The launch right after a fresh install sends an #app_update even though nothing was updated, so install analytics show phantom updates. A real update can also be reported twice: once with its update time, and again on a later launch through the version-code check. Each new update time or version should give exactly one #app_update, and an install should be followed by none. Existing installs must not suddenly report a false update either.

Today, when the first install is tracked, I save only first_install_flag and first_install_time. I store neither last_update_time nor last_app_code. On the next launch, trackUpdateIfNeeded has nothing to compare with. Its version-code branch reads last_app_code with a default of 0, so any non-zero current code counts as different, and #app_update goes out with no properties. The update-time branch also saves only last_update_time and never the version code. That leaves last_app_code stale, and probably a later launch re-emits #app_update for an update already reported.

I'll move both writes into one small helper that saves the running lastUpdateTime and the current version code. I'll call it right after #app_install, and also in place of the lone last_update_time write in the update-time branch. Then the install and every update become the base that later launches compare with. One edge case is installs recorded before the code was kept, which still have no stored code. Keeping the old behaviour would fire a false update for every such user. So when the stored code is still 0, I only save the current version and do not emit; any other differing code emits #app_update without properties and saves. A test should build one install, then launches with the same version, a new update time, the same again, and then a new version code alone. It should check for exactly one #app_install and two #app_update events, the first carrying #last_update_time and the second without it.